Parameter names in the chat presenter are hard to read. The attachment helpers and the send methods take a parameter called `x`, and one helper copies `o` into `x` first. The upload-progress callback uses different names for the same seven values in each class that implements or forwards it. In one place the flag that marks an upload complete is called `finished`, in another `isUpload`, in another `hasError`. That makes the completion logic easy to misread. Use descriptive, consistent names across the chat view, its activity and the other progress listeners. Behaviour must not change.

Right now `addAttachmentMessage` takes `o`, copies it into a local `x`, and uses `x` everywhere. It uses it for the extension lookup, for the fallback check on whether the uri contains "audio", and for `message.file`. The copy adds nothing. `sendImage` and `sendVoice` also take an attachment named `x`. The `ChatView.addMessage` declaration likewise names its message `x`. None of these names says what the value is.

The worse part is `onProgress` from `FileRequestBody.UploadProgressListener`. `ChatPresenter` calls the seven values `needsToUploadSize, mProgress, fileSize, total, current, finished, tag`. `ChatActivity` calls the same positions `percentage, transferred, total, num, totalFile, isUpload, contextData`. `PrescriptionPresenter` uses `progress, paused, downloaded, progressBarId, fileIndex, hasError, obj`. The boolean is "finished" in one place, "isUpload" in another and "hasError" in a third. `ChatActivity` treats that boolean as the signal to mark a message uploaded, so a reader could easily draw the wrong conclusion from any one of these names.

I'll use one set of names everywhere: `progress, bytesWritten, totalBytes, requestCode, requestId, is80, tag`. These probably match the listener declaration, which I still need to check. Using that set is better than picking one of the three existing variants, which contradict each other. The meaning of `is80` is unclear from the name alone. I'll use it as-is for consistency rather than invent a meaning, and I'll update the comment in `ChatActivity` so it refers to it by that name. For the attachment I'll simply use `attachment` and drop the redundant local. `addMessage` in `ChatView` gets `message`.

Java parameter names are not part of a method signature, so overrides still match, and nothing outside these bodies can depend on them. The main risk is the pass-through calls. `ChatPresenter` forwards all seven values to `view.onProgress`. `PrescriptionPresenter` forwards six to `view.updateProgress`, leaving out the boolean. Both calls must keep exactly the same argument order. The cast of `tag` to `MessageModel.Message` in `ChatActivity`, and the percent text built from `progress`, must read the same values as before.

Other listener implementations and other callers may also use stray names, and they deserve the same pass. A test should pin down that behaviour is unchanged. The extension rules must still give the same types: "mp4" gives FILE, an unmatched extension whose uri contains "audio" gives VOICE, and anything else gives FILE. The attachment must still end up on `message.file` with the room's `senderSlug`. Progress callbacks must reach the view with the seven values in the same positions. The first callback with the boolean set must still mark the message uploaded exactly once.